The test data helper takes a flag that lets a test skip wiping the shared database. Only the calendar test that checks a day chosen before projects load uses it, to reach rows seeded in setup. That option is confusing and easy to misuse. Every test should start from an emptied database, and tests should keep access to their seeded data some other way.

Today TestData takes an empty parameter that defaults to true. When it is true, the constructor runs clearAllTables on a separate thread and joins it. AppDatabase is a process singleton, so a second TestData(empty = false) is simply a second handle on the same rows. In CalendarScreenTest, dayChosenBeforeTheProjectsLoad builds one of those only because the TestData made in fresh() is a local there. The flag has no other purpose, and it invites a test to run against leftover state without meaning to.

I'll drop the parameter so the constructor always clears. In CalendarScreenTest I'll hold the instance in a lateinit data field that fresh() assigns, and the test will reuse that field instead of building a new TestData. Other callers of TestData() with no argument need no change. Any other place that passes empty probably still needs a look, because after this it will fail to compile. The test that matters is that dayChosenBeforeTheProjectsLoad still sees the projects seeded in fresh().